Swiping a song row sideways in the Songs list does nothing today. Users want swipe-to-hide, with an optional confirmation prompt controlled by a "Confirm hiding" setting. The handler for this exists but reads a removal-confirmation preference that no setting ever writes, so confirmation can never be switched on.

Today MultiStateContinuation kind 11 checks AppPreferences.confirmRemovalDelegate through delegatedProperties[8]. That is a nine-slot array where only slot 8 is filled, backed by a "confirmRemoval" key. Nothing in settings writes that key, so the confirm branch is unreachable from the UI. I'm moving the check onto SettingsStore's swipe-to-hide confirm delegate, read as SettingsStore.delegates[8] under the key "swipeToHideConfirm". Then the setting users toggle is the one the handler reads. I'm deleting the orphaned AppPreferences fields rather than keeping two keys that mean the same thing and can drift apart. MenuSongRow gains a swipe gesture that invokes kind 11, plus a confirmation dialog when the hiding state is set.

AutoPrecacheTest writes preferences by key directly, so it has to switch to "swipeToHideConfirm". Otherwise it tests a key nobody reads. With confirm on, it should pin that the hiding state gets the id and the cache entry survives. With confirm off, the cache entry and the database row should both go. A UI test should cover swipe, dialog, confirm, then the toggled setting hiding a song at once.